The Javadoc comments on the play tests begin with labels such as "PI2:" and "PI6:". These tags mean nothing to someone reading the test class. They should be dropped so that each comment simply describes the behaviour the test checks, and stays readable without outside context.

In PlayTest, the job1PlayToTheEnd and job2HighScore tests each open with a one-line Javadoc prefixed by an identifier, "PI2:" and "PI6:" respectively. That prefix is unclear to anyone who doesn't already know the scheme behind it. The rest of each sentence already says what the test covers: pushing eggs, bonus items and a bomb through every level, and a qualifying score entering the high-score table and record store. So I'll strip the prefix, start each sentence with a capital, and keep the descriptions word for word otherwise.

This touches only comments. Test names, the FixMethodOrder ordering and the assertions stay untouched, so test behaviour cannot shift. Other test classes probably use the same kind of prefixes. Those need a look so the style is consistent across the suite, but nothing there depends on these comments. No new test is needed because nothing executable changes.